The interstitial full-screen callbacks no longer clear the ad reference held by their owning object. They still write to an outdated field name. After an ad is shown, dismissed or fails to show, the held ad should be dropped so a fresh load is required.

In `InterstitialFullScreenCallback`, each of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` sets `owner.target.target` to null and then forwards to the owner. The object reached through `owner.target` now keeps its loaded ad in a field called `rewardedAd`. `InterstitialContentCallback` is being moved onto that same name in place of `holder.manager.manager`. So writing to `target` no longer clears the held ad. It probably no longer compiles either. The fix is to null `owner.target.rewardedAd` in all three places. I am not adding a wrapper method on the target, because the sibling callback also assigns the field directly and keeping them alike is simpler.

Other references to the old field name elsewhere still need a look. Separately, this class forwards `onAdDismissedFullScreenContent` to `AdShowed()` and `onAdShowedFullScreenContent` to `AdDismissed()`. That is the reverse of the sibling callback, and it still needs a look. A test should drive each of the three events and check that the held ad is null afterwards. It should also check that the error message from `AdError` reaches `AdError`.